Across the toolbar screens, the code that looks up the toolbar and its title view is cluttered with explicit casts on every findViewById call, plus an import kept only for one of those casts. These casts are redundant, and the code should read cleanly with identical behaviour.

In ZfbActivity's setup, before super.init(), I assign toolBar and toolbar_title with casts to Toolbar and TextView on each findViewById result. The Toolbar import is there only for that cast. With the generic findViewById, whose return type is inferred from the target, the casts are probably just noise. The same pattern repeats in the other ToolbarActivity subclasses, such as the login, risk, history, protocol and webview screens. I want them all tidied together so the codebase stays consistent. This only compiles if the compile SDK and support library expose the generic signature, which I should confirm in the build setup.

The assignment order relative to super.init() must not change, because the base class probably relies on these fields being set by then. Dropping the cast does not change the runtime type. If the layout's view has the wrong type, it still fails at the assignment. In the related screens I also drop redundant qualified this references and fix a split @Override annotation. No test should be needed beyond the screens opening with the toolbar and its title shown as before.